The connection progress dialog class is being moved out of az.and.ui and into the az.and.view package under a new name. This file, and every other place that shows the progress dialog, has to use the new type. Otherwise the app stops compiling and the connection progress indicator is lost.

Right now ConnectionHandler imports az.and.ui.Progress. It creates one in two places. The constructor does it when Configuration.showConnectionProgressbar is set. run() does it lazily when dialog is still null before calling show(). Both paths call setCancelable(false). The library type now lives in az.and.view as Progressbar, so the import and both constructions need to point there. The dialog field is declared as Dialog, since it takes setCancelable and show, so its declaration probably needs no edit. That only holds if Progressbar still extends Dialog, which I should confirm.

This file isn't alone. ProgressConnectionHandler has a public Progress field that becomes Progressbar. TaskManageAct builds one in onCreate. Any other caller of az.and.ui.Progress needs the same swap, so I'll search the project. I'm renaming call sites and not adding a compatibility alias because the old class is going away. Behaviour should not change. A simple check is that the project builds and the non-cancelable dialog still appears while a connection is being made.